The scanner tests leave important behaviour unchecked. Nothing verifies that a started real-time scan reports only alert-log lines written after it starts, rather than replaying lines already in the file. The profile-reading check is weak: it only confirms the result is not "false", and never checks that a malformed profiles file yields "false". Alert capture is also set up inside one test, so other tests cannot see alerts. I want these behaviours pinned down by tests so regressions in scanning and profile handling get caught, with alert capture available to every test.

Today the odScan test builds its own java.util.logging Handler, attaches it to the "tfa.alert" logger, and detaches it in a finally block. That is the only place alerts are collected, so the real-time scan test can check which actions complete but not what the scanner actually reports. For the real-time scanner, what it reports matters most. A scanner that re-reads the whole alert log on start would flood alerts with old ORA and CRS entries, and the current assertions would not notice.

I will move the alert list and handler into fields of the test class. setUp attaches the handler to "tfa.alert" and clear detaches it, next to the loop that wipes the "tfa." system properties. Every test then gets capture for free, and the handler never outlives a test. odScan becomes shorter. Its existing checks on the collected messages stay as they are: one alert must mention "reconfiguration" with CRS-1601, another "internal" with ORA-00600. I prefer this to copying the try/finally block into a second test, because the @Before/@After pair already holds per-test setup and teardown. Since the list is now shared across a test's steps, I clear it just before the step I want to measure.

For the real-time case I extend the existing test after the first block, once Global.getRtScanThread() is back to null. I start a writer thread that waits until Global.getRtScanThread() is non-null, sleeps another 300 ms, then appends "ORA-00600: new" to log/alert.log under home with StandardOpenOption.APPEND. Then I run readtfactldbutlschedule, runinventory and startrtscan, expect all three COMPLETE, and assert that exactly one alert arrived and that it ends with "ORA-00600: new". The count of one is the key check. The file already holds the ORA-00600 and CRS-1601 entries that odScan finds, so a scanner reading from the start would produce more. The delay after the thread appears is there so the append lands after the scanner has recorded its starting offset. The assertion also depends on the scanner having picked up the line by the time run returns. I still need to confirm the harness waits long enough for that, or the test could be flaky. After this block, the test goes on to set rtscan to false. I should check whether a scanner left running from this step needs stopping or gets stopped by that path.

The profile check needs a real negative case. The current line, assertEquals(false, readProfiles(null, "m1", "enable").equals("false")), only asserts that the result is not "false". Instead I will write "<x>", which is not well-formed, into resources/tfactldbutlprofiles_onprem.xml and assert that readProfiles(null, null, null) returns the string "false". Passing nulls also checks that the parse failure is handled before any argument is used. ActionHandler may need a look to confirm it really behaves that way rather than throwing.

Alongside this, TFAMain currently defaults tfa.collector to ":". Splitting that with a limit of 2 puts an empty key with an empty value into RGlobal.collectorKeys whenever the property is unset. That is being changed to register a collector only when the property is present. The tests here run without it, so any lookup that used to find the empty key may behave differently. That probably deserves a check when I run the suite.

What the tests must pin down: a running scanner delivers exactly the appended line and nothing older, the alert handler is attached and detached around every test, and a malformed profiles file makes readProfiles return "false".